AppPreferences still relies on older helpers that the rest of the app has moved away from. It rebuilds the stored app configuration through a custom type-factory call and the old Configuration.get entry point, logs through an outdated logger field, and checks notification permission through an in-house compat wrapper. AppSettings and the app store already build configurations the new way. AppPreferences should load its saved configuration the same way and use the standard AndroidX notification check. It also needs namespaced keys for the saved password, geo data, auth-provided consumer and whether the membership card has been opened, so that every caller reads and writes the same entries.

The class reads the APP_CONFIGURATION string from shared preferences. If one is present, it calls ObjectMapperHolder.mapper.readValue with a type resolved through typeFactory.resolveType(null, …, JsonTypeFactory.emptyBindings). The resolved type is passed first and the JSON string second, which is an unusual ordering. The resulting HashMap is then wrapped with Configuration.get and handed to the AppSettings constructor. Both the load and save failure paths log through Log2.log.error. The notifications check falls through to new NotificationsCompat(context).areNotificationsEnabled().

AppSettings now creates its fallback configuration with ConfigurationResource.newInstance, and it reads JSON with ordinary Jackson calls such as getTypeFactory, constructType and readValue(json, type). The store code also imports ConfigurationResource. If AppPreferences stays on Configuration.get and the JsonTypeFactory call, configurations get built two different ways. It also keeps a dependency on helpers the other files are dropping. For a single map I'll use readValue(appConfigurationJson, new TypeReference<HashMap<String, Object>>() {}). I could copy the constructType route from AppSettings, but the TypeReference overload does the same job in one call without touching the type factory. The parsed map goes to ConfigurationResource.newInstance. For notifications, NotificationManagerCompat.from(context).areNotificationsEnabled() is the AndroidX equivalent, and the early return true above it stays as it is. The logging moves to Log2.logger.error with the same messages and arguments. AppSettings uses Timber, but I'm keeping Log2 here to limit the scope.

The edge cases stay where they are. A null stored string skips deserialization entirely. Malformed JSON, or a map that ConfigurationResource rejects, is caught and logged. In that case appSettings is left as it was before the try. The serialize path writes with writeValueAsString exactly as before; only its logger call changes. I still need to confirm that the map written by the serialize path reads back cleanly through the new reader. I also need to check whether any other class still depends on Log2.log or NotificationsCompat before I assume those can go.

The four new keys follow the existing pattern: the class name concatenated with a suffix. That keeps them namespaced and unlikely to collide with keys from other components. The code that reads and writes the password, geo, auth-provided-consumer and membership-card-opened values should reference these constants rather than literal strings. Those call sites probably need updating in the other changed files, and I need to check them.

A test should save a configuration and load it back, then assert that the resulting AppSettings returns the same values, such as a select field or the switches. Another test should store invalid JSON and confirm that loading logs the error without throwing. For notifications, the test should assert that the result follows NotificationManagerCompat when the early-return condition does not apply. A small check that the new key strings are distinct from each other and from the existing keys is also worthwhile.